In the episode list, recycled rows sometimes show stale content. An episode with an empty title or url keeps whatever text and badge the row showed before. A medium-length title can also inherit left alignment, side padding or single-line mode from an earlier, longer title. Every row should display its own episode correctly, however it is scrolled.

Right now bindEpisode in EpisodeAdapter returns early when the title or url is empty, and it touches nothing on the way out. A recycled EpisodeViewHolder therefore keeps the old title and the old badge visibility on its TextView and ImageView. In the wrap-to-two-lines branch (variety show, or title length of 6 or more), gravity and padding are set only when length is over 8. A 6–8 character title bound after a 9+ character one stays left-aligned with the 10 dp padding. setMaxLines(2) is applied without clearing single-line mode, so a holder last used by the other branch may still be stuck on one line. That depends on what the else branch sets, which I still need to check. The root cause is that each branch sets only some properties instead of putting the view into a known state.

I'll make every path set what it relies on. The empty case shows the title as-is and hides the badge. The two-line branch turns off single-line and, for 8 or fewer chars, centers the text with zero padding. I considered resetting everything at the top of onBindViewHolder, but explicit setters per branch keep each state self-describing. A test should bind a long title, then a 7-char title, then an empty-url episode to the same holder, and check gravity, padding, text and badge visibility after each bind.